The trip-reload chain in TripStartConsumer, like many other Rx chains across the app, calls Single operators through opaque one-letter names such as f and v. A reader cannot tell what each call does. These calls should use the real RxJava names so the code can be read and maintained.

In accept, the presenter's interactor.loadTrip(true) is wrapped by applySchedulersSingle. Then f attaches TripReloadRunnable, and v subscribes with TripLoadedConsumer2 and AlneZaErrorConsumer2. The resulting Disposable goes to the presenter through addDisposable. From the argument types, an Action and then a success consumer plus an error consumer, f is doFinally and v is subscribe(onSuccess, onError). The same letters are used that way in ScanDeliverTripLoader and ManifestReviewPresenter. I want the readable names, and the behaviour must not change: same runnable, same consumers, same disposable bookkeeping.

I rename just the calls in place rather than pulling in a helper or restructuring, so each site reads as before. The letter mapping differs between Single and Completable (on Completable, g and h mean doOnComplete and doOnError), so every call site needs checking against its receiver type. The same renaming is needed in the sibling presenters and consumers, and the remaining files probably still need a look. A test should show that TripReloadRunnable runs after both success and error, and that the disposable is still added.